Screens like the wooden-fish activity set up a translucent, light-mode status bar through a local `StatusBarHelper`. Every screen should get the same status bar effect from QMUI's status bar helper, which the project already depends on, instead of keeping its own wrapper.

Right now `initViews` in `WoodenFishActivity` calls `StatusBarHelper.setTranslucent(this)` and then `StatusBarHelper.setLightMode(this)` from the `statusbar` package. The same two calls appear in several fragments and activities, and `SplashActivity` calls a `translucent` method on the same helper. That mix of names suggests the local wrapper is thin and mirrors QMUI. The project already imports QMUI classes such as `QMUIRoundButton`, so I'll use `QMUIStatusBarHelper.translucent` and `setStatusBarLightMode` directly. That is better than keeping a wrapper around QMUI.

The call order stays the same: translucent first, then light mode. This matters because light mode is applied to the window after translucency. Every caller has to move, not just this activity. Otherwise the old import breaks once the local helper goes away. The fragments pass a nullable `activity`, and it still needs a check that QMUI accepts a nullable Activity there. A test should pin down that the status bar is translucent with dark icons after `initViews`.